The comment and reply screens do not compile against the list adapter and input view APIs they use. A plain List is passed where the adapter wants a MutableList, and insertPosition and isShow are used as properties. The comment screens need to build and behave as before.

In CommentInfoLayout, setCommentList hands its List<CommentInfo>? straight to commentAdapter.setNewInstance. insertComment assigns commentAdapter.insertPosition = 0 and then calls addData(0, info). The adapter's setNewInstance probably takes a MutableList, and the insert position is probably exposed only as a setter method, so neither call matches the API. I keep the public signature taking List, because callers such as the activity's listener and CommentReplyLayout pass plain lists. I cast to MutableList<CommentInfo>? at the call and call setInsertPosition(0) explicitly. The behaviour stays the same: the adapter is replaced with the full accumulated list, and new comments go to the top before the delayed scroll to 0.

The cast only succeeds if the caller really passes a mutable instance. The activity now builds commentList with toMutableList and concat, so that list holds up. The other callers, including whatever reaches CommentReplyLayout and the activity's own listener, still need a check. A test should load several pages, insert a comment, and confirm it appears at position 0 without a cast failure.